Tests other than the login test now need a logged-in user, for example to open the course list and download a course. The steps that open the login screen from Settings and fill in the form are private to the login test, so they cannot be reused. Also, the shared wait loop only runs work that is already due on the main looper. Work posted with a delay never becomes due, so waits on things like download progress can only time out. Both should be usable from any test.

TestApp.idleUntil loops until its condition holds or a deadline passes. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms of real time. In Robolectric's paused looper the sleep does not move the looper clock, so anything posted with a delay never runs. That is probably why a wait on download progress or on a finished download in the new course test would hang until the deadline. If each pass advances the looper by 20 ms, in step with the real sleep, delayed work becomes due gradually. A single big jump would do it too, but it could skip past short-lived states such as the pause label shown while a download runs. A small step keeps those states visible to the condition.

The login helpers move from LoginTest into TestApp. openLogin changes from starting the app itself to taking the MainFrame. CourseTest's setup needs that same frame again after logging in, to reach the home tab, and LoginTest can simply pass TestApp.start(). The dialogOwner local adds nothing, so the helper passes the settings screen straight to next(). logIn stays the same: fill the username, password and save-password checkbox, click login, then wait until the login screen is finishing. The helpers need imports for CheckBox, EditText, Login, SetupMain, ShadowDialog and TimeUnit. LoginTest loses its private copies and the imports they used.

Tests should show that the LoginTest cases still pass through the shared helpers. CourseTest should log in during setup and then, using the advancing wait, observe a download moving from progress to finished.